Debug log files never get written: the log writer checks and writes into a folder that is never set. Storage helpers also split permission and context lookups between SystemUtils and AppContext, and keep separate directory providers. Logs should land in the app's cache folder on shared storage, lookups should go through one helper, and other code needs a simple way to list the mounted storage folders.

StorageUtils builds its two lazy directories, EXTERNAL_DIR_HOLDER and SDCARD_DIR_HOLDER, from StorageDirProvider.INSTANCE and CacheDirProvider.INSTANCE. hasReadStoragePermission asks SystemUtils.hasPermission. Meanwhile the log branch in LogWriterOrCacheDirProvider already checks AppContext.hasPermission, but it calls ensureDirectory and builds the log file with a null folder, so logging can't work. I want that branch to get its folder from the cache-dir provider. I'll point SDCARD_DIR_HOLDER at that same LogWriterOrCacheDirProvider.CACHE_DIR_PROVIDER, and EXTERNAL_DIR_HOLDER at StringBuilderOrStorageProvider.STORAGE_DIR_PROVIDER, so each directory has one provider and the log file and SDCARD_DIR_HOLDER can't drift apart. The old single-purpose providers can then probably go, but I still need to check for other users.

I'll switch the permission check to AppContext, the way LocalBroadcast and IntentUtils are moving. I'll also add a plain accessor that returns getMountedStorageDirs(). Any remaining SystemUtils references elsewhere need a look. A test should confirm that with permission granted, a log file named yyyyMMdd_HHmmss.log appears in the cache folder. Without permission, nothing should be created and null returned.